The battery charging care loader no longer compiles because the selective vehicle data load it relies on has a different call shape now. It should build again and keep loading charging care data, with the delegate's corresponding job still treated as the priority job.

Right now the loader calls loadSelectiveVehicleData as a free function, passing the capability as a named context argument and delegate.correspondingJob as a named priorityJob argument. The compiler rejects this, probably because the function is now an extension on the capability, so there is no context parameter any more. I'll call it on care as the receiver and pass correspondingJob positionally. That way the call doesn't depend on what the remaining parameter is named, which I'd still need to confirm. The comment above the call stays true, since correspondingJob is still the priority job. The Success branch is untouched: it still reads batteryChargingCareData and returns what newValueOrUnchanged produces when that is non-null.

Several other files need the same kind of build fix. They need a setter call instead of a property assignment, a spread for the identifier array, a positional capability identifier, the deserializer argument name, and an unused lambda parameter dropped. A test should pin down two things. First, the loader passes the delegate's correspondingJob into the selective load. Second, a Success carrying charging care data produces the value from newValueOrUnchanged.